The model driver code is hard to read and in places misleading, though the output is correct. Some comments say the opposite of what the code does, such as a note about "ignore columns" where the result actually becomes the predictor list. Some variable names misdescribe their contents, such as a "row" that is really a column. There are typos, a hard-coded metric count, dead arrays, redundant casts and needless null initialisations. I want this cleaned up so the next person can follow the code, with no change to any table, dataset, graph command or error message users see.

This is a tidy-up of the model driver, so the working rule is that nothing observable may change. Several spots mislead readers. In the DRF and GBM argument setup, the else branch calls `getIgnoreColumns(trcols, response, null)` and stores the result in `predictors`, but its comment says "ignore columns, not predictors". With no predictor list given, the call probably returns every column except the response, so the comment should say that. In the remote grid summary, the JSON array pulled out by `colidx[i]` is named `rowdata`, yet the comment beside it explains that each entry is a whole column. The name should match the comment. In `getColumnHeaders` and `getColHeaderWidth`, the array called `colnames` actually holds the words of a single header, so it should be named for what it holds.

The one change that touches logic is in the two threshold-metric export loops. They walk `k` from 0 to a literal 18, and one carries a comment saying 18 is the number of rows in metrics. In the later loop, `metrics` is built inline from eighteen arrays, f1 through tps. Bounding the loop by `metrics.length` keeps today's count and stays correct if a metric is added or removed, whereas the literal would silently drop a row or throw on a missing one. For the first loop I need to check that its `metrics` really has those same 18 rows. If it does, the bound is unchanged and the stale comment can go. The counter `longj` is really an observation number, so it should be named that way.

Other edits are mechanical and must stay behaviour-neutral. In the column-split loops, `splits+(i-1)+";"+(i)+" "` can drop the parentheses around `i`, because the string is the same either way. In the `pci` commands, concatenating the int `0` between spaces produces the same text as a literal " 0 ". The single-word branch of `getColumnHeaders` can return the formatted string directly instead of going through `ret`. Declarations such as `jsonObject = null` followed at once by an assignment can be merged. The cast on `DKV.getGet` is probably redundant given its generic return type, but the compiler will confirm that. `pdpd2` should become a name that says it holds column pairs, and the typos `lengendj` and "toals" need fixing.

In the precision-recall and gains routines, a `ths` array is copied from the first column of `cellv` and then used only for its length. Using `cellv.length` for `nrow` gives the same row count without the copy. I must check that nothing later in either method reads `ths`; the compiler would flag any leftover reference. The javadoc example in `getOutputHeaders` is wrapped so badly that the padded "ID" string is split in two, so I will rewrap it so the example reads as one value. I will also drop a duplicated comment about null keys in the local grid branch, since the comment just above already says the same thing.

I am deliberately not restructuring the header-wrapping logic or merging the four near-identical split loops into a helper. That would be a better design, but it widens the change beyond renaming and risks altering the output, so it belongs in a separate task.

For verification, the threshold-metric datasets from both export paths should have identical variables and values before and after, including the optional index column. Multi-word header rendering such as "relative importance" should still come out as the same padded lines. Wide tables should split at the same column boundaries. The generated scoring-history graph command, including the dashed reference lines and legend labels and order, should match byte for byte. The precision-recall and gains datasets should keep their observation totals, which include the two extra end points for precision-recall.